Encrypting and decrypting stored values in AndroidPlatform should always use UTF-8 for text-to-byte conversion. Today the charset comes from a shared helper whose value is not obvious at the call site. A fixed charset is wanted so encrypted data round-trips reliably and predictably.

The encrypt path in AndroidPlatform initialises the cipher in mode 1 with the secret key, grabs the IV, turns the input string into bytes with StringCharsets.DEFAULT, then runs doFinal. The decrypt path takes the first 12 bytes of the decoded blob as the GCM nonce, decrypts the rest with a 128-bit tag, and builds a String from the plaintext using StringCharsets.DEFAULT as well. What that constant resolves to is unclear from here, and the name hides the actual encoding. If it ever differs from UTF-8, or differs between the two ends, stored values would be garbled.

I will reference kotlin.text.Charsets.UTF_8 directly in both places. I am not adding a local constant. Both ends must agree, and naming UTF-8 explicitly makes that agreement visible. Existing ciphertexts only stay readable if the old default was UTF-8, and that probably holds, but it still needs a check. A test should round-trip non-ASCII text, such as accented letters and emoji, through encrypt and then decrypt, and assert the result is identical. Other users of StringCharsets.DEFAULT may deserve the same look.